Exporting the ranking table to JPG fails silently. When the export throws, for example because the file can't be written, the error only goes to the console and the user sees nothing, so they may think the image was saved. A failed write can also leave the output stream open. Separately, the demo main method opens an empty window instead of showing the ranking.

The export button's actionPerformed calls saveComponentToJPG inside a try/catch, and the catch only calls printStackTrace. The comment there even notes that the user gets no dialog. I want the stack trace kept for debugging, but I also want a modal error dialog parented to RankingPanel.this, so it centres on the panel. It should say the jpg export failed and include ex.getMessage(). The message can be null for some exceptions, in which case the text would read "null". That is acceptable for now, but worth noting. In saveComponentToJPG, the FileOutputStream is closed only when ImageIO.write returns normally. Wrapping the write in try/finally guarantees fs.close() runs on failure too. I could use try-with-resources instead, but try/finally keeps the change small and the behaviour the same.

The demo method builds a JFrame, packs it and shows it, but never adds a panel. I'll create a RankingPanel, call setRanking(r), and add it to the content pane before pack(). A test should check that a write to an unwritable path raises a dialog rather than only logging. It should also check that the stream is closed when ImageIO.write throws.